The map presenters still build requests with the old RequestParam wrapper, schedule them with RxSchedulers, and type their responses as Result. The base library's networking layer now works with plain string maps and RespResult responses. TrackPresenter's track query should move onto that layer like the other presenters, so they all share one request and response path.

Right now queryTrack in TrackPresenter shows the loading message. It gets a RequestParam from BikeRequestParams.orderIdParams and passes it to model.getOrderDetail2. It then composes RxSchedulers' ioMainTransformer typed on Result<OrderDetail>, unwraps with RespTransformers and subscribes OrderDetailSubscriber. The other presenters (RidePresenter, RoutePresenter, BikeUnlockPresenter, BikeMapPresenter) are moving to Map<String, String> parameters and IoMainTransformers typed on RespResult. So this call site has to follow, or it will no longer line up with the reworked request builders and model signatures.

I keep the chain in the same order, still unwrapping and still using the same subscriber, and only swap the parameter type, the transformer class and the transformer's generic. I'm not adding any local adapter. Explicit type witnesses stay because RespTransformers.unwrapResult probably expects the RespResult-typed stream. I still need to confirm that getOrderDetail2 now accepts a Map and emits RespResult<OrderDetail>. A test should check that an order id ends up in the map and that a successful response reaches OrderDetailSubscriber unwrapped.